The block search screen toggles the list and the empty-state text with bare integers (8 and 0) for visibility, and a comment is needed to explain them. The code should say what it means directly, so it reads clearly and can't drift from Android's definitions.

In onPostExecute of BlockSearchTask, when there are no results and filter is null, blockListView is hidden and the text view is shown. Otherwise the list is shown and the text hidden. Both steps pass the literal integers 8 and 0, and only the first has a comment saying these are View.GONE and View.VISIBLE. The behavior is correct, but readers have to trust the comment. I will import android.view.View, use the named constants, and drop the comment, since the names now explain themselves.

Behavior stays the same. The constants have the same values, and the branch conditions and the super.onPostExecute call do not change. The path where filter is not null and there are no results still changes nothing. The same literal-to-constant cleanup belongs in the history adapter too, covering the icon visibility and the DateUtils resolution and flags. Other call sites probably need a look. A test can check that after an empty, unfiltered search the list is GONE and the text is VISIBLE, and that the reverse holds when there are results.